Across many screens, `emptyLayout.setErrorType` is called with bare integers such as 1, 2 and 4. A reader can't tell which state each number means without opening the widget. This makes the loading, error and hidden transitions hard to review and easy to get wrong. Each call should name the state it sets, and the behaviour should stay exactly as it is.

In `MediaLiveListFragment`, `handleLiveList` hides the empty layout by passing 4, and `onRetryClick` shows the loading state with 2 before calling `onRefresh()`. The same pattern repeats in the detail activities, the media and home fragments, and the short-video grids, and one activity also uses 1 for the network error. Comments such as "state 2" and "state 4" show that readers already need to translate these values. The `EmptyLayout` widget probably already has named constants for them, so I will use `EmptyLayout.HIDE_LAYOUT`, `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NETWORK_ERROR`. I will not add local aliases or an enum, because that would copy the widget's own vocabulary.

Files that don't yet import `com.dravator.basic.common.widget.EmptyLayout` need the import. Before I finish, I still need to confirm that the constants equal 4, 2 and 1. Otherwise this is a behaviour change. Comments that say "state 2" or "state 4" could be reworded. Because this is a pure rename, the test that matters is that loading, retry and hide work the same as before on these screens.